GradeProgressView still takes its dp-to-pixel conversion from a DensityUtil2 in the bare utils package, through dpToPx and dpToPxRounded. Other views are moving onto the app's own com.dormetec.Dormetec.utils.DensityUtil2. This view should use that shared helper too, so there is one conversion path and it builds against the same utilities. Marker size, label size and measured height should stay as they are.

Right now the view imports utils.DensityUtil2 and uses it three times. It converts 16dp for the label text size in the draw path. It uses dpToPxRounded to get the 20dp markerRadius in initPaint. In onMeasure it sets the height to dpToPxRounded of 20dp times two. Across the project there are several overlapping density helpers: a bare utils one, util.DensityUtil, and DensityUtils2 with dipToPx. The sibling views are all being moved to com.dormetec.Dormetec.utils.DensityUtil2.dp2px, so this file should follow. Otherwise it is the one view still tied to the old package.

I'm switching the import and calling dp2px everywhere. I won't keep separate float and rounded variants. markerRadius and the measured height are ints, and setTextSize accepts an int, so one call covers all three uses. That only holds if dp2px returns an int, which I need to confirm. I also need to check how dp2px rounds compared with dpToPxRounded, because a one-pixel change would shift the marker circles and the view height. The 20dp value in onMeasure still has to match the one in initPaint, as the comment says. Beyond these call sites, any remaining references to utils.DensityUtil2 elsewhere in the project still need a look. A test should pin down that the measured height equals twice markerRadius and that the label text size matches 16dp at a known density.